The auth analytics calls are inconsistent. Different flows pass the same kind of data under different argument names. Aborts use terminateReason, failReason or reasonCode, and failures use error or exception. This makes the analytics API confusing and error-prone. Callers should use one agreed set of names for cancel reasons, error messages and throwables.

In the password reset flow, onOAuthPasswordResetCanceled calls authAnalytics.taskAbort and passes the cancel reason as terminateReason. The generic failure branch calls taskFail with error = error. Other repositories pass the same ideas as failReason, reasonCode or exception. So the authAnalytics task methods are being moved to one set of parameter names. A cancel reason becomes cancelReason, a failure message becomes errorMessage, and the failure cause becomes throwable. Since the callers use named arguments, each call site breaks once the old names go away. This file has to follow along.

I rename the arguments and keep the values as they are, so the abort reason string and the error passed in do not change. The showError call and the FlowCompleted update do not change either. A test should check that taskAbort receives the cancel string as its cancel reason, and that taskFail receives the original error as its throwable.